The address edit screen builds its full-window selection popup with bare -1 for width and height. A comment has to explain that -1 means match-parent. The popup should state its full-window size by name, so a reader doesn't need to know the magic number.

In AddressEditActivity, the popup is created as a PopupWindow with width and height of -1, plus focusable set to true. A comment explains that -1 means MATCH_PARENT, which is why the popup covers the whole window. The behaviour is correct, but the meaning depends on that comment and on the reader knowing the framework's sentinel value. The same cleanup is happening in other screens, where raw ids, visibility ints and page sizes are being replaced with names.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. I'll keep the focusable flag, the showAtLocation gravity and the background drawable as they are. The comment can then drop the part about -1 and keep only the note on covering the window and taking touches. The constant has the value -1, so nothing changes at runtime. A test only needs to confirm that the popup still fills the window and still takes touches away from the form behind it.